Every composable in the recipe UI file decides whether to run its body or skip through a call on `com.food.opencook.R`, a package-qualified name rather than an object. That name is probably the app's generated resource class, which has no such method, so these skip checks cannot compile. Nothing in the recipe screens can build or render. The run-or-skip decision should go through the composer that each function already receives, passing the same arguments as today. The goal is that the file builds and recomposition keeps skipping unchanged content exactly as the dirty-bit checks intend.

Each composable here follows the same shape. It casts `$composer` to `i62` and calls `a0` with its key. It then builds a `dirty` (or `dirtyAll`) int from `$changed` and per-parameter `composer.h`, `f`, `d`, `g` or `e` checks. Finally it guards the body with `com.food.opencook.R(dirty & 1, (mask & dirty) != pattern)`. The masks and patterns vary by function: 0x492493 against 4793490, 0x12493 against 74898, 0x12492493 against 306783378, 0x493 against 1170, 0x93 against 146, 0x13 against 18, 0x491 against 1168, and 3 against 2. The second argument is true when some parameter field does not show the "unchanged" pattern. The first argument carries bit 0.

The problem is the receiver. `com.food.opencook.R` reads as a static call on something named R in the app's package. That is most likely the generated resource class, which only holds nested id tables and has no method taking an int and a boolean. The call cannot resolve. Even if it could, a static helper has no access to the state the decision depends on, namely whether the active composer is currently able to skip. That state lives on the `i62` instance each function already holds as `composer`.

The fix is to make every one of these guards `composer.R(...)` with the arguments left exactly as they are. I am not defining a static `R` method in that package, which the current call shape might suggest. It would clash with the resource class name. It would also have to reach into the composer anyway, through a global or an extra parameter, and that is worse than calling the instance the function already has. Keeping the arguments untouched matters: the comments explain how each mask was derived, and I do not want to disturb that reasoning while fixing the receiver.

Some cases need a closer look. Several functions use `dirtyAll` rather than `dirty`, for example the text function with overflow, softWrap and minLines defaults, and the one with the `color` default. Those must pass `dirtyAll & 1` and the `dirtyAll` mask, not a stale `dirty`. The function that sets `dirty = $changed | 6` never compares its modifier field, and the one using `$changed | 0xb6` pre-fills several fields. Their masks stay as they are. Functions that emit nothing for empty ingredients, empty steps, null notes or null nutrition attach restart objects inside the guarded branch. Moving the receiver does not touch those variant pairings (0/1, 2/3, 4/5), which the comments warn must stay matched.

Outside this file, I still need to confirm that `i62` really exposes an instance `R(int, boolean)` returning a boolean with the meaning these call sites expect. If it does not, it has to be added there. Other UI files probably use the same `com.food.opencook.R(...)` pattern and need the same treatment. I will search the project for that call form rather than assume this file is the only one.

For tests, a successful build of the module is the first check. Beyond that, a test should recompose a small composable, such as the icon-and-text row or the notes section, with identical inputs and confirm the body is skipped. A second run with one changed input should confirm the body runs again. It is also worth covering a defaults-bearing function like the text one: when the body runs, overflow becomes 1, and on the skip path the passed value goes to the restart object, as its comment states.